The set passed from PlacementTask through DelayedPresentTask to VerifyPlacementRunnable is named placedWidgets. It actually holds the widget IDs that existed before the placement attempt, the baseline that the later check compares against. The name suggests the opposite and misleads anyone reading the verification flow. The field should be named for what it holds, with no change in behaviour.

Today PlacementTask receives a set, stores it as placedWidgets and hands it on. DelayedPresentTask passes it into VerifyPlacementRunnable, which runs 350 ms later on the main looper. There, run() resolves currentIds through BaselineIdResolver.resolveWidgetIds and compares them against this set, which its own comment calls the baseline. So the set holds IDs that existed before the pin request, probably used to work out which ones were added. It does not hold widgets this flow has placed, and the name invites people to misread the comparison.

I'll rename the field to existingWidgetIds in all three classes: both PlacementTask constructors and invoke(), DelayedPresentTask's field and the postDelayed call, and VerifyPlacementRunnable's field and its read in run(). Constructor signatures stay as they are, so callers don't change. The fields are public, so I still need to search the project for any other reader of placedWidgets. This is a pure rename. A null baseline still throws NullPointerException before any result is sent. Existing tests for the verify step should pass unchanged. No new test is needed beyond confirming the build compiles.